The add-address screen's province/city/district picker is written against class and method names such as `a_2`, `b_2`, `d_2`, `k.a_2`, `t`, `u` and `b` from the `chihane.jdaddressselector` package. It is unclear what these names mean, and they do not match the library's public API, so the screen does not build against that library and is hard to read. The picker should build against the library's real API. It should behave as it does now: a three-level picker in a bottom dialog that fills the area field with the same text after a selection.

Today `showAreaPicker` builds a `d_2` with the activity and a depth of 3. It registers a data callback through `t` and a selection callback through `u`, then wraps the selector in an `a_2` dialog via `b(this, addressSelector)` and shows it. The data callback goes to `provideAreaData`, which passes a `b_2.a_2` receiver and hands it a list through `a(items)`. Items come from `buildAreaItems` as anonymous `k.a_2` instances exposing `getId`, `getName` and `getArg`. `onAreaSelected` casts each list entry back to `k.a_2` to read names. It uses the `Boolean` from `getArg()` on the city to decide whether the area is just "province city".

The trouble is that none of these identifiers mean anything, and they are not what the address selector library exports. I expect compilation to fail against the dependency, and even where it compiles, nobody can tell what `t` or `u` do. The fix is to map each one onto the library's real names. `d_2` becomes `AddressSelector`, `t` becomes `setDataProvider`, `u` becomes `setSelectedListener`, `a_2` becomes `BottomDialog`, and `b` becomes `init`. The receiver `b_2.a_2` becomes `DataProvider.DataReceiver` with `send`, and the item type `k.a_2` becomes `ISelectAble`. The `k.a_2` type was referenced without an import, so `ISelectAble` needs an explicit import next to the others.

I could wrap the library behind my own interfaces or write a local picker, but neither is needed. The call shape already matches what the library offers, and a wrapper would only add indirection in one screen. A straight rename keeps the data-building logic untouched, which is what I want, since behaviour should not change. I do need to check that `ISelectAble` declares exactly `getId()` returning int, `getName()` and `getArg()` returning an Object. The anonymous classes override those methods, and the `(Boolean)` cast in `onAreaSelected` depends on `getArg` being untyped.

The edge cases stay as they are, but they are worth keeping in mind while checking the mapping. At depths 0 and 1 the item id is the index into `cities` or `cityChildren`, and the next call uses the incoming `preId` as that index. So the library must pass the selected item's `getId()` back as `preId`, and I should confirm it does. At depth 2 the id is `Integer.valueOf(p.getId())`, and when a city has no children the list comes back empty. `cityChildren` is a field set at depth 1 and read at depth 2, so the order of callbacks matters. If `getArg` on the city were null, the unboxing would throw. That is existing behaviour I am not touching here.

This is probably not the only place with these names. Other screens have refresh-listener overrides named `b` and `c` that should become `onLoadMore` and `onRefresh`. An `EasyPopup` import points at a bare `popup` package rather than `com.zyyoona7.popup`. Several `Observable.create` calls need a `<String>` witness to infer correctly, and a few activities lack `showMessage`. Those belong to the same effort to get the project compiling, but this file only needs the selector rename.

A test should open the picker and walk all three levels, checking that each level gets the right children for the chosen parent. It should pin down the text written to `tvArea` in three cases. A city whose arg is true gives "province city". When province and city names are equal, the text is "city district". Otherwise it is the full three-part form. The text colour should switch to the common text colour in each case.